Scheme links are parsed wrongly when a parameter value holds an encoded "&", "=" or "?". The whole link is URL-decoded before it is split, so an encoded ampersand inside a value starts a fake new parameter. An encoded "=" makes the pair look like "a=b=c", and the pair is then dropped. An encoded "?" can make the whole link give no parameters at all. Values that are legitimately encoded, such as a nested URL passed as a parameter, should come through intact and decoded.

Right now `getParameters` runs `URLDecoder.decode` over the entire `uriStr` first and only then splits on "?", "&" and "=". The split rules themselves are fine: a second "?" yields an empty map, "a=" gives an empty value, "=x" is skipped, "a=b=c" is dropped, and the last duplicate wins. The problem is that they see decoded text. So a `%26` or `%3D` that was meant to sit inside a value becomes a real separator. Worse, a `%3F` in the query triggers the "more than two parts" rule and the result is an empty map.

The fix is to split on the raw string and decode each key and value separately afterwards. I'll move the try/catch into a small private helper that keeps the current fallback: if decoding fails, such as a bad percent escape throwing IllegalArgumentException, the raw text is used and the exception is still reported through `catchException`. The empty-key check stays on the raw key. A side effect is that one malformed escape now only affects its own token, not the whole link. I'll update the comment on the split rules to say decoding happens after the split. Tests should pin down these cases: a value containing `%26` and `%3D` survives as one decoded value, an encoded "?" in a value no longer empties the map, a bad escape falls back to raw text for that token only, and the existing rules still hold.